The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, view). The name says nothing about what it does, and its arguments come in an unexpected order. Every lookup should use the descriptive ViewBindings.findChildViewById(view, id) instead, so the binding code is readable and matches the standard view-binding API.

Each bind method in RoomtagManagmentRoomItemBinding looks views up in a fixed order: imvremove, iv_touch, rlTouch, tvDevNum, tvRoom. It sets id before each lookup, casts the result, and null-checks it. The first null skips to the throw, so id still names the missing view. The helper behind each lookup is called a, with the id first and the view second. The name is unclear and the order is backwards next to findChildViewById(view, id). That makes the code hard to read, and it invites mistakes whenever someone edits these classes by hand.

The fix is a pure rename plus argument swap at every call site. The id bookkeeping, the cast-then-null-check order and the final root cast all stay as they are, so a missing view or wrong view type behaves the same. The same pattern runs through many binding classes, including FragmentAbilityEditBinding, FamilyActivityRoomDevSettingBinding and FamilyFragmentSceneListBinding, so they all need the change together. I still need to confirm that findChildViewById exists with the (View, int) signature and returns the same result as a. A test should check that binding a layout with a missing child still reports that child's id, and that a complete layout binds every field.